The password-entry screen has a private helper, `getfinish`, that runs after every digit key press. Its name says nothing useful. It does not "get" anything, and it runs on every key press, not only when input is finished. Anyone reading the click handler has to open the method to learn that it refreshes the entered-digit state and handles a completed password. Please give it a name that says what it does, so the keypad logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the click handler of `EnterPasswordActivity`, each of the ten digit buttons, `tv_ep_0` through `tv_ep_9`, follows the same steps. It increments `etsize`, appends its digit to `pw` under a guard, logs `pw.length()`, and then calls `getfinish()`. That private method starts by resyncing `etsize` to `pw.length()` and then switches on that count. From the name and its place in the flow, the branches probably update the digit indicators and, once enough digits are in, go on to check the password. I should read the rest of the method body to confirm that before I choose a name.

The problem is the name alone. `getfinish` reads like a getter or a "done" callback. In fact it runs on every key press and does two things: it reflects the current input and checks the password when the input is complete. I'll rename it to `showDigitAndCheckPassword`, which states both jobs, and update all ten call sites in the switch.

The repetition suggests a bigger cleanup. All ten digit cases could fold into one branch that reads the digit from the view, or the counter handling could be reworked, since `etsize` is incremented and then overwritten from `pw.length()`. I'm not doing either here. The request is about readability, and changing the structure of the handler would risk changing keypad behaviour for no stated gain. A pure rename keeps the change easy to review and leaves behaviour untouched.

The method is private, so no code outside this class can call it and the rename can't break other classes. I still need to search the class for any other reference, in particular the `iv_ep_shanchu` delete branch and anything after it in the switch. If one of those paths calls the old name, it has to be updated too, or the build fails. Nothing else should change: the signature, the return type, and the body all stay the same.

Since behaviour is meant to be identical, the check is mostly that the project compiles and no reference to `getfinish` remains. A useful test would type digits one at a time and assert that the entered-state display and the completion check happen at the same points as before. It would also cover deleting a digit and then re-entering it, so the `etsize` resync path still runs through the renamed method.